Realm queries across the app filter ProfileCard rows by bare integer type codes, such as 11 and 16 for goal cards and 1, 5, 7 and 30 for other kinds. These magic numbers are hard to read and can drift from the server's enum. Each query should say which kind of profile card it means, with no change in behaviour.

In RecommendationListViewActivity, the goal lookup matches ProfileCard rows by userKey, level 1, and a type group of 11 or 16, then narrows by itemKey. Nothing in the code says what 11 and 16 mean. The same pair appears in RecommendationViewActivity, GoalViewActivity and ProfileMediaTagGoalAdapter, and other screens use 1, 5, 7 and 30 for info, bio, link and personal-network cards. The gRPC ProfileCardType enum in me.melmerex.kalidogrpc already carries the numeric values as PCT_MEET_GOAL_VALUE and PCT_PROVIDE_GOAL_VALUE. I want to reference those constants directly. I'd rather not define local constants, because they could drift just as the literals do.

Realm's equalTo needs an int here, not the enum instance. So the *_VALUE int constants are the right fit. They are compile-time ints, so the query predicate stays identical as long as the enum numbers match the old literals. That equivalence needs a check against the proto for every replaced value, not only 11 and 16. In this file I only need the ProfileCardType import. The typeSub and level literals stay as they are. A test should confirm that the goal query still returns the same cards for a given userKey and itemKey.